The place search screen only offers the user's recent searches. Searches the user has saved from the results never appear there. To reach them, the user has to leave and open the separate saved searches screen. When the place search opens, it should also load the account's saved searches and list them above the recent ones. Tapping one should hand that saved search back to the caller. If loading fails, or there are none, the screen should behave as it does today and show only recent searches. Saved searches matter most at the moment a search begins, so they belong there.

Today SearchPlacePresenterImpl does three things in attachView: it sets a fresh session token on the state, calls loadRecentSearches, and shows the keyboard. In detachView it disposes getSearchesUseCase and saveSearchUseCase. Nothing asks for the account's saved searches. SearchAutocompleteState already has a savedSearches list, but it is a read-only val that starts empty and is never filled, so the list rendering can only ever show recents. The data path to fetch saved searches is what is missing.

I will inject a GetSavedSearchesUseCase through the constructor, next to SaveSearchUseCase, and add a loadSavedSearches call in attachView right after loadRecentSearches. It subscribes with a DisposableSingleObserver of List<SavedSearch>. On success it stores the list on the state and calls showRecentSearches again, so the list is rebuilt with saved searches heading it. The other option is to make the view own this fetch, but the presenter already owns the recent-search load and the use-case lifecycle, so keeping it here matches the pattern. For that to work, savedSearches in the state has to become a var. The onError branch does nothing on purpose: the screen then shows only recents, as it does now.

The two loads run independently, so either can finish first. That is why each success path ends by re-rendering from whatever the state holds at that moment, rather than relying on an order. detachView must dispose the new use case along with the others, so a late result can't touch a detached view. Some things still need a look. Does showRecentSearches, or the mapper behind it, actually read state.getSavedSearches and place those entries first? Does a click on a saved-search row return it through a result extra? Whatever builds the presenter, probably a DI module, must now pass the new argument.

The C5 Robolectric test should pin this down end to end. A search saved from the results must show by name on the place search. Tapping its row, at adapter position 1 (probably just after a header), must return the SavedSearch as the SEARCH_EXTRA_SAVED_SEARCH result extra with the same name. The existing listing and deletion checks on the saved searches screen stay as they are. A presenter unit test would also help: a failing use case must still leave recents showing.